Our Robolectric test base works for start-up tests. It cannot yet support tests that connect to a simulated diffuser and check what the user sees. There is no simple way to start the app already connected, read which icon an image view shows, or read the latest dialog. Tearing down an activity in the middle of a BLE connect can also leak into the next test or into a restart, so results can depend on timing. I want connection tests that are reliable and easy to write, with a clean stop between runs, so that connect behaviour can be covered.

Right now `stop()` only runs `controller.pause().stop().destroy()` when the activity is still alive, and then idles the main looper. That's fine while nothing runs in the background. Once a simulated diffuser is in range, the activity starts BLE work on background tasks, probably through `AsyncTask`, and sends results back through its `_updateHandler`. A destroyed activity can still have a connect in flight. When it finishes, it posts to the handler, which calls into fragments that are gone. If the next `start()` or a `restart()` has already begun, that late callback changes the fresh singletons, or the fresh screen, of the next run.

I want to fix this in the test base, not in production code. After destroying the activity, I take its `_updateHandler` by reflection and clear the `WeakReference` it keeps in `_weakReferenceFragment`. That way any late message finds no target. Then I put a latch on `AsyncTask.SERIAL_EXECUTOR` and wait for it. Because that executor runs tasks one after another, the latch counting down means every task queued before it has finished. I cap the wait at 60 seconds so a hang can't block the run forever, and after that I idle. Reflection is brittle if those fields get renamed, but I'd rather not change the activity's lifecycle just to make tests work. The `await` throws `InterruptedException`, so `stop()` and `restart()` now declare it, and any caller such as `StartTest` has to declare it as well.

For writing tests, I'm adding `startConnected(SimulatedDiffuser)`. It calls `enterRange()`, starts the app, and waits for the connection. `waitForConnected` counts as connected when the connect button's text equals `R.string.status_connect` and the window attributes no longer include `KEEP_SCREEN_ON`. I take that second condition to mean the connect phase is over and not just the label updated. An `icon(id)` helper reads the `getCreatedFromResId` of an ImageView's drawable, so tests can check `R.mipmap.setuzoku_kan`. `latestDialog()` wraps `ShadowDialog`.

I'm also adding an opt-in: setting the `log` system property sends `ShadowLog` to stdout, which helps when debugging connect sequences. Separately, `MainActivity` should pick up its retry limit from `DataManager.getRetryTimes()` in `onCreate`, so that error-path tests, such as a diffuser whose info can't be parsed, run against the configured count.

The new `ConnectionTest` should pin down these things. Connecting selects the first diffuser found and saves its serial. Notifications get enabled. The auth write is the app UUID as 16 bytes. The date write is 8 bytes. The name label and the connected icon update. The saved selection survives `restart()`, which is the case where the teardown drain matters most. Tapping connect while connected shows a dialog with the serial, the version and the time fields.